The ISOS contact-screen start test does not really start from the home. It builds an intent to ContactCounslerActivity by hand, because the home's assistance entry was not reachable when the test was written. A traveller whose company offers International SOS now gets an assistance row in the home drawer. The test should open the contact screen through that row, so it checks the path a user actually takes.

Right now the test signs in a traveller with DrawerRowsStartTest.traveller() and marks the settings ISOS-eligible. It then makes an Intent to ContactCounslerActivity directly and hands it to DrawerRowsStartTest.open. The comment says this copies the home's openContactCounsel, since the assistance button was not in the home's layout. That skips the home entirely. If the drawer stops listing the assistance row for an eligible traveller, or the row points somewhere else, this test would still pass. The drawer now has R.id.home_screen_item_click_to_call, so I can use the same helpers the drawer-rows test already relies on. I build the home with DrawerRowsStartTest.home() and get the intent from tapDrawerRow(home, R.id.home_screen_item_click_to_call).

The eligibility flag has to be set before the home is built, because the drawer probably decides which rows to list from it. The existing order already does that. Everything after opening the screen stays as it is: the wait on the mock server's request count and the checks on the ISOS button's text and dialled number. HomeActivity needs an import, and the class comment should say the screen opens from the drawer's assistance row. The test should now pin down that the row is present for an ISOS traveller and that tapping it reaches the contact screen.